Opening the bedroom door and the cupboard in the front bedroom screen currently plays a door-slam sound. That jars with what the player sees, a door being opened. These actions should use the interior door-opening sound instead, with the existing volume and panning kept.

Right now two spots in FrontBedroomScreen call playPanned with doorSlamSound. The first is the branch that sets bedroomDoorOpen to true after removing item 35. The second is the region 1 handler, where cupboardUnlocked leads to changeScreen(game, 57). Both are open actions, so the slam is the wrong cue. I'll point both calls at doorInteriorOpenSound and leave the volume of 1.0f and the pans of -0.7f and -0.5f alone so the spatial placement stays as it is. The other branches, such as the held-item-38 message path, stay untouched.

This belongs to a broader cleanup of the AudioManager fields. Unused aliases are being dropped there, and other screens (fuse box, instrument puzzle) are moving to more specific sounds. I still need to confirm that doorInteriorOpenSound is declared and loaded in the group active for this screen. The field comment warns that sounds are null until their group loads, so a wrong group would leave the field null here. A quick check should open the bedroom door and the cupboard, confirm that the new sound plays from the left at the same level, and confirm that no null-sound error occurs.